Two tests in AssetTablesTest, readsBackWhatGetXmlWrites and selectKeepsRowStateAndTheFirstOriginalStays, each build the same DataTable inline: columns proid and innum, plus one added row for product 61697 with innum 4. That repeated setup hides what each test is actually checking. If the fixture ever changes, the copies can drift apart. I want the shared table built in one place, so both tests start from the same data and read more clearly. What the tests check must not change.

Right now both tests create a DataTable, add the proid and innum columns, call NewRow, set 61697 and 4, and call RowsAdd. After that, the first test serialises with GetXml in GB2312 and reads the result back through Common.readXmlToTable. The second test keeps its local row reference, calls AcceptChanges, and then checks Select, the row state, the OldValue attributes in the XML, and RejectChanges. The only reason to change anything is the duplicated seven lines of setup.

I'll pull the setup into a private static factory that returns the table with its single row still in the added state. I'm using a plain helper rather than a @Before method with a field, because only these two tests need this table. A field would also push the fixture onto any other test in the class. The second test needs the row object itself, so it will fetch it with dt.GetRow(0) instead of keeping the local from construction. That should hand back the same instance that RowsAdd inserted, so AcceptChanges, the later edit and RejectChanges all still act on the row inside the table. I still need to confirm that GetRow returns the stored reference and not a copy. If it returned a copy, the row-state and XML assertions would quietly test a detached object.

Neither test gets new assertions. This is a refactor, and the existing checks stay as they are: the XML round trip, Unchanged after AcceptChanges, the OldValue markup, and innum going back to "4" after RejectChanges. Those checks are what should still pass afterwards.